Our Room query callbacks resolve column indices through a helper that lives in a bottom-sheet UI package, `bottomsheet2.StatementUtils`. That ties database-reading code in the callbacks to an unrelated UI module, just to look up a column by name. The callbacks that read categories, messages, dialogs and attachments should use Room's own utility for looking up a column index or failing. Behaviour must not change: indices are still resolved by name before stepping, and a missing or renamed column still throws. The point is to drop the odd dependency so the database code no longer leans on UI code.

Today `MixedFunction1` has three query branches, for categories, messages and dialogs. Each one prepares a statement on the `SQLiteConnection`, then calls `StatementUtils.getColumnIndexOrThrow(_stmt2, name)` for every column it needs before entering the `while (_stmt2.step())` loop. The comment there states the contract: lookups happen once by name, so the column order of SELECT * does not matter, and a renamed or missing column throws at that point. The sibling classes `SqlQueryFunction`, for parameterised message queries, and `SqlFileQueryFunction`, for attachments, do the same after binding their arguments.

The issue is where that helper comes from. `StatementUtils` sits in `bottomsheet2`, which by its name is a bottom-sheet UI package. Data-access callbacks should not depend on it for something this basic. Room already ships a top-level `getColumnIndexOrThrow` in `androidx.room.util`, and it works on a prepared statement, which is the kind of object `_stmt2` is here. That is the natural owner of this operation.

I could move `StatementUtils` into a shared data module, or write a local extension. Both keep a project-owned copy of a function the framework already provides, and both still need every call site edited. Importing Room's function directly means the call sites only lose the `StatementUtils.` prefix. The arguments stay the same: the statement first, then the column name. Since it is a top-level function, one import per file covers every use.

The change therefore touches all three callback files. In each one I replace the `bottomsheet2.StatementUtils` import with `androidx.room.util.getColumnIndexOrThrow` and strip the qualifier from every lookup: "id", "parentCategoryId", "nameRu", "nameEn" for categories; the eleven message columns; the seven dialog columns; and the seven attachment columns. The column names, the loop bodies and the entity population stay as they are. After the edit I will grep for any remaining `StatementUtils` references. If none are left, the helper, and possibly the dependency on `bottomsheet2`, can probably go as well, but that needs a check across the whole project first.

Edge cases come down to whether the two functions behave alike. Room's version throws when a column is absent. I still need to confirm that the exception type and message match what `StatementUtils` produced, in case anything catches or inspects it. The category branch sits inside code that imports `DataBaseException`, so any wrapping of the thrown error is worth a look. The sibling file's comment says the statement is still closed by the finally block when a lookup throws. That holds because the lookups stay inside the same try.

A test should pin down two things. First, each query maps rows correctly when the columns arrive in a different order than the entity's fields. Second, a query missing an expected column, say "signStatus" for messages or "fileDmsId" for attachments, fails before any row is read and still closes the statement. Running the existing DAO or in-memory database tests for categories, messages, dialogs and attachments should show no change in the mapped entities.